When a job already appears in one list (saved or liked) and is then added to the other, refreshing that list stores the job's discipline rows a second time. The job ends up with duplicate disciplines. Each job should keep exactly one row per discipline, whichever lists it belongs to.

In GetLikedJobsRequest, each job is written with jobDao.createOrUpdate because the same job row can be shared with other lists. The JobDiscipline rows are then written with plain jobDisciplineDao.create. The comment there assumes that an earlier delete cleared this job's discipline rows. That delete probably clears only rows tied to this list, so rows the job already got from the saved list survive. The creates then duplicate them. GetSavedJobsRequest has the same pattern. I could switch the discipline writes to createOrUpdate, but JobDiscipline rows are probably keyed by a generated id, so nothing would match. Instead, right after createOrUpdate on each job, I'll delete every job_discipline row for that job_id. The plain creates that follow then fill a clean slate, and I'll update the comment to say "deletes". I'll make the same change in GetSavedJobsRequest.

The test should log in a member with a saved job and a liked job and fetch both lists. It should then add each job to the other list on the server and refetch each list. After each refetch it asserts that the job has exactly one JobDiscipline row.